The method that opens the trade-password entry popup is called `showAll` in the payment-management screen and in the Alipay, WeChat and bank-card binding screens. The name suggests "show everything", which misleads anyone reading the unbind and confirm click handlers. Rename it everywhere so the name says what it does. Behaviour must not change.

In this activity, `showAll(View)` inflates `input_dialog_pwd` into a popup, but only when `popupWindow` is null or not showing. The unbind handlers call it after setting `type` to "2" for Alipay, "1" for WeChat and "3" for the bank card. `VXActivity`, `ZFBActivity` and `YHKActivity` each have their own public `showAll` that does the same job behind `check()`. `YHKActivity` even carries the Javadoc 显示全部 ("show all"), which helps nobody. I'm renaming each one to `showPwdPopup` and keeping the signature, the `@SuppressLint` annotation and the body as they are. I'm not pulling them into `BaseActivity`, because each popup is wired to its own screen's state, so that would be a larger refactor than this needs.

Every call site has to move with the rename, plus the `YHKActivity` Javadoc and the comment in `YHKActivity_ViewBinding` that mentions `showAll`. Because the methods are public, I'll search the project for any other `showAll` callers before building. There is no behaviour to test beyond checking that the project compiles and the popup still opens once per tap.